Builders in the core page-item package get their default titles through the hand-kept AppResources lookup instead of the module's generated Android resource class. That indirection is unnecessary and can drift from the real resources. Resource lookups should go straight through the standard generated identifiers.

Right now getDefaultTitle in BaseCategoriesListPageItemBuilder returns AppUtils.getResString(AppResources.Strings.category_categories). The same pattern appears in other builders, such as those for exhibitors, trademarks, links, halls, products, routing destinations and the page-not-available item. CategoriesListPageItem also uses AppResources.Layouts and AppResources.Ids. AppResources is probably a mirror of resource identifiers that someone has to keep in step with the actual resources. The core module's generated R class already gives every one of these names, so I'll switch the import to de.elmenex.messeapp.core.R and reference R.string.category_categories directly.

I'm not changing AppUtils.getResString. It still takes the int identifier, so only the source of that int changes, and the resolved title text should stay the same. The sibling builders need the same import swap so nothing still depends on AppResources. After that, whether AppResources can be deleted still needs a look.

A test should check that each builder's default title still resolves to the expected localized string.